The lock-pattern flow's helper classes call LockPatternActivity through opaque static methods named like access$600 and access$1900. Their comments repeat those names too. That makes it hard to tell what verifying, finishing or advancing a step actually does. I want meaningful method names throughout, with no change in behaviour.

In PatternVerifyTask's result handler, a true result calls access$1900. A false result increments retryCount and puts it into resultIntent under EXTRA_RETRY_COUNT. Then, once retryCount is at least maxRetries, it calls access$600 with 2. Otherwise it sets the board to Wrong and shows the try-again text. Other classes use access$600 as well. The back listener passes 0, and the create, confirm and view listeners use access$5000, access$6600, access$6800 and access$1800. These are plain statics on LockPatternActivity with meaningless names, so I rename them by role: onPatternVerified, finishWithResult, nextCreateStep, onConfirmInCompareMode, recordOrConfirmPattern and verifyPattern.

This is purely a rename. The declarations in LockPatternActivity and every caller have to change together, and the comments that cite the old names must follow. I keep the literal 2 here. The back listener's 0 becomes RESULT_CANCELED, which is probably the same value, but I should confirm that. Nothing changes in the retry bound or the extras. A test should check that a miss still records the retry count and that reaching maxRetries still finishes with 2.